The analytics helper that reports page views and events to Google Analytics calls the tracker and hit builders through short, unclear methods and classes (`a`, `b`, `c`, `c_3`, `a_2`). These don't match the analytics library's public API, so the class is hard to read and probably won't build against the library the app depends on. Page views and events should be reported through the library's documented tracker and hit-builder calls. Reporting must stay exactly as it is today, for both the primary tracker and the optional secondary tracker, so analytics data keeps flowing unchanged.

Both reporting methods work the same way. Each gets a tracker from `GoogleAnalytics.getInstance(context).newTracker(trackingId)` and calls `a(pageName)` and then `a(true)` on it. Then it sends a hit. For a page view the hit comes from `HitBuilders.c_3().a()`. For an event it comes from `HitBuilders.a_2()` chained through `a(category)`, `b(action)`, `c(label)` and a final `a()`. If `getSecondaryTrackingId()` is not equal to "", both methods repeat this on a second tracker, with the screen name "/" + `getPathPrefix()` + `pageName`. Two overloads of `a` taking a String and a boolean, plus classes named by number, make it impossible to tell what each call does without guessing.

I'll map each call to the library's real API. `a(String)` becomes `setScreenName` and `a(true)` becomes `enableAdvertisingIdCollection(true)`. `c_3` becomes `ScreenViewBuilder` and `a_2` becomes `EventBuilder`. In the event chain, `a`, `b` and `c` become `setCategory`, `setAction` and `setLabel`, and each terminal `a()` becomes `build()`. The order of category, action and label is the part I must get exactly right, because a swap would compile and quietly corrupt the reports. I'm tempted to fold the primary and secondary blocks into one shared helper. I'm keeping the structure as it is instead, so the change reads as a straight rename and carries no risk to behaviour. The secondary-tracker condition, the prefixed name, the try block and the log messages all stay as they are.

Other classes that call the tracker or `HitBuilders` in the same short form probably need the same treatment, and I still need to check them. The analytics dependency version needs a look too, to confirm these method names exist in it. A test with a mocked or captured tracker should check several things. The primary tracker should get the plain page name. The secondary tracker should get the prefixed name only when its id is non-empty. Advertising ID collection should be enabled on both. The event hit's category, action and label fields should hold the values passed in, in the right places.